The wallpaper background picker popup stays a single shared instance, but it stays bound to whichever activity first created it. If the reading screen is recreated, the popup is built against a dead activity, which can crash or leak it. Separately, every thumbnail bind opens an asset stream that is never closed. The popup should follow the current activity, and asset streams should be closed after decoding.

Right now `getInstance` only builds a `PopWindowBg` when `instance` is null. After that it just overwrites the `context` field with the caller's context. That swaps the field, but whatever the constructor built against the first context, probably the underlying popup window and its views, stays tied to the old activity. The class doc even states that it keeps its first context. Patching more fields on reuse would be fragile. I'd rather recreate the instance whenever the stored context differs from the one passed in, compared by reference. A call with the same activity still returns the cached instance, and a new activity gets a fresh one. The old instance simply becomes garbage. The separate assignment of the field then goes away, and the class comment needs to say it is recreated on context change.

In the adapter's bind path, `BitmapFactory.decodeStream(context.getAssets().open(...))` leaks an `InputStream` on every bind, and that happens often during scrolling. I'll hold the stream in a local variable and close it in a `finally` around the decode and `setImageBitmap`. The existing `IOException` catch also covers a failing close. When open fails, a recycled cell still shows its old image, same as before. A test should check two things. Calling `getInstance` twice with the same context returns the same object, and calling it with a different context returns a new one. The asset stream should be closed after binding.